Screen-visit tracking can name the screen behind a navigation route, but nothing records which tracked screens are actually on screen at a given moment. We need a live, observable set of the visible tracked screens, starting with Profile, so that visibility-dependent behaviour and analytics can react to it.

ScreenVisitResolver only maps a route string to a screen name. It trims the route, tries an exact match and then a prefix match, and has no notion of what is currently displayed. I want it to also hold visibility state, because it is already the screen-visit component. I'll use a MutableStateFlow of a set of NavigationScreen values. NavigationScreen is a new enum in app.nav and currently has only Profile. Screens report themselves through onScreenVisible and onScreenNoLongerVisible. Both use update, so concurrent callers don't lose writes.

Because it is a set, reporting the same screen visible twice is harmless. Removing a screen that isn't present does nothing. Visibility is not reference-counted, though, so one "no longer visible" call clears the screen even if two hosts reported it. The flow is exposed as mutable, and tightening that is worth considering. Callers such as the Profile screen still need to be wired up, probably alongside the new BottomTabBarManager. Tests should pin down that add and remove move the set correctly, that duplicates stay idempotent, and that the flow starts empty.